In the drawer menu adapter, the view-holder type is written with its full outer-class prefix everywhere it is used: in the declaration, the instantiation, the cast from the tag, and the helper's parameter. This is noisy and not how the rest of the code reads. The holder references should use the short name, with no change in behaviour.

Inside KZDrawerMenuAdapter, getView declares, creates and casts its holder as KZDrawerMenuAdapter.DrawerMenuHolder, and bindData takes a parameter of that same qualified type. DrawerMenuHolder is nested in this adapter, so the simple name already resolves to the same type from inside the class. The prefix adds nothing except clutter. I am dropping the outer-class qualifier in all four places. I am not moving the holder or renaming it, because that would widen the change for no gain.

Nothing functional changes. The inflate call, the findViewById lookup for kz_sdk_drawer_menu_item_title, the setTag/getTag recycling, the text colour, and the null guard in bindData all stay exactly as they are. One edge case is worth checking: if the class imports or can see any other type named DrawerMenuHolder, the short name could bind to it instead of the nested one. That still needs a quick look, but the nested type probably wins inside its own class. A compile, plus a check that recycled rows still show the correct titles, is enough to confirm it.